The deviation report screens for key rings, physical keys, client locations and work orders should all share one base fragment, but they no longer fit it. The subclasses expect different hooks and a differently named view model field than the base offers. Some still extend other fragment classes, so they do not build against it. Separately, submitting or cancelling a deviation report only refreshes the screen, when the user expects to leave it. The goal is one shared contract that all four screens use, with submit and cancel both returning to the previous screen.

Today the base deviation report fragment declares three abstract hooks: setupViews, updateLoadingState and refreshData. It keeps its view model in a lateinit field called mViewModel. onCreate is final and calls setupViews before it sets the preset text. onViewCreated calls updateLoadingState, wires the LiveData observers, and binds the report and cancel buttons, both of which end in refreshData. DeviationReportClickListener also calls refreshData for action 0 and after every submit. So the screen never actually leaves; it just refreshes in place.

The subclasses are written against a different contract. The work order fragment already overrides initViewModel, assigns a field named viewModel, and takes its typed reference through a base getter. The key ring and physical key fragments already implement going back with activity?.onBackPressed(). They also have per-screen argument readers (loadKeyRing, requestPhysicalKey, readArguments) that all do the same job: read the bundle and start the matching request. The key ring, physical key and client location fragments still extend BaseFragment or DeviationReportFragment instead of the shared base. The mismatch is in names and responsibilities, not in behaviour the subclasses lack.

I'll reshape the base to match what the subclasses already do rather than the other way round. The field becomes viewModel, with a getDeviationReportViewModel getter so the work order fragment can cast its typed reference from it. Because the getter name differs from the property's own accessor, the two do not clash on the JVM. The hooks become initViewModel, run from the final onCreate, and applyArguments, run from onViewCreated, replacing setupViews and updateLoadingState. refreshData gives way to an open navigateBack that defaults to activity?.onBackPressed(). Keeping that method open lets the key ring and physical key fragments keep their overrides, and the other screens get the default without writing anything. I could make navigateBack abstract, but every known implementation is the same call, so a default is better. The three divergent subclasses move to extend the shared base, and their reader methods are renamed to applyArguments. The client listener swaps both of its refreshData calls for navigateBack.

Some things need care. initViewModel runs inside the final onCreate, and onViewCreated reads viewModel right away. A subclass that fails to assign it will throw when the lateinit field is accessed. The client location and work order fragments only assign when qualifiedName is non-null and otherwise fail explicitly, which is fine. navigateBack uses a safe call, so a detached fragment does nothing instead of crashing. The report button must still call createDeviationReport before it navigates away, so the report is sent before the screen closes. The comments near the report button and in the listener that still talk about refreshing are now misleading and should be reworded to describe navigating back. Any remaining references to mViewModel or refreshData elsewhere still need a search.

Alongside this, the fragments that build view models through ViewModelFactoryProvider switch to androidx's ViewModelProvider. Its get takes the key first and the class second, so each call site has to swap its argument order. The DefaultKey-prefixed key stays, so lookups keep returning the same instance a default provider would.

Tests should pin down a few things. onCreate calls initViewModel before the preset text is set, and onViewCreated calls applyArguments. Tapping the report button calls createDeviationReport and then navigateBack, in that order. Tapping cancel calls navigateBack without creating a report. DeviationReportClickListener action 0 and the submit path both end in navigateBack. A subclass override of navigateBack should be the one invoked instead of the default.